Debug logging in the stock details and portfolio code goes through an opaque helper, tp.e_2.a.a, whose name says nothing about its purpose or log level. These messages should go through the project's standard logging library at debug level. That makes them readable, easy to filter, and consistent with how logging is handled elsewhere.

In DorneRoEventHandler, the collector for the portfolios of a ticker logs two messages through e_2.a.a. The first gives the full list it collected. The second gives the list left after filtering out anything already in viewModel.selection. The filter runs only when that selection is non-empty; an empty selection passes every portfolio through. The helper's name is unclear and the call shows no log level. Readers have to guess what it does, and the output is hard to filter. The same helper appears in PortfolioSelectedHandler and PortfolioRefreshHandler, and probably in other places I still need to check.

I am replacing each call with Timber.d and importing timber.log.Timber where tp.e_2 was imported, or adding the import to the Java handlers. The message text stays the same so the existing log output looks the same. I considered keeping a thin wrapper, but calling Timber directly is clearer. The filtering, the whitelist logic and the database update are not affected. I need to confirm that a Timber tree is planted at startup, or the messages will disappear, and I need to search for any remaining uses of tp.e_2. A unit test is not really worthwhile here. A build check that no tp.e_2 references remain would be enough.